CommonScanView, our base scanning view, uses short, unclear names for the scanner library's types and callbacks: e_2 for the result, l for the camera, and M, N, O and v for the overrides. It is hard to tell what each one does. It should use the library's descriptive names instead: Result, CameraView, ScanTypeConfig, and the floor-view, result, file-result and camera-open callbacks. Behaviour must stay exactly the same. Anyone implementing ScanCallback will then receive a Result.

Right now the view overrides M to supply layout_common_scan as the floor layout. N forwards a scan result to callback, and results are dropped while callback is null. O forwards a text result. v calls super and then setScanText(scanTipText) to restore the tip. getScanType returns HIGH_FREQUENCY from d.a.a.k.e_2. None of this logic needs to change. The problem is only that a reader cannot tell what M, N, O, v or e_2 mean. I'll switch to com.ailiwean.core.Result, CameraView and ScanTypeConfig, and override provideFloorView, resultBack, resultBackFile and onCameraOpen. I could add type aliases or comments to keep the old names, but that would just hide the unclear names behind a second layer. Matching the library's real names keeps this file consistent with the other scan code being moved the same way.

The main risk is the overrides. Each new name and signature has to match the base class exactly, or Kotlin rejects the override, so the build will catch any mismatch. Changing ScanCallback.onScanResult to take Result affects every implementer. ScanCommonV2Activity has to read content.text instead of d(). CommonScanLocationView switches to the named Result fields. Any other implementers probably need a look too. A test should check four things: a result reaches onScanResult when a callback is set and is silently dropped when it is null; text results reach onScanText; opening the camera restores the tip text; and the scan type is still HIGH_FREQUENCY.